Pressing back on the plan view screen should return an empty result with RESULT_OK to the calling screen, but the caller does not reliably get that result. Also, reloading plan categories can leave stale or missing entries. Both should behave predictably.

In onBackPressed the code calls super.onBackPressed() first and only afterwards builds the result Intent with empty "str_jsonresponse" and "strdata" extras and calls setResult(RESULT_OK, ...). The superclass back handling probably starts finishing the activity, and a result set after that point is not guaranteed to reach the caller, which may see RESULT_CANCELED instead. I move the setResult call ahead of super.onBackPressed(). The explicit finish() afterwards stays; calling it on an already finishing activity should be harmless. A test should press back and assert the caller receives RESULT_OK with both extras empty.

Separately, loadPlanCategories fills categories from the plan JSON, but nothing in the method sets up the list. If it was never initialised, or the method runs again, it may be null or still hold old entries. I create a fresh ArrayList at the start, before the try block, so a JSON parse failure also leaves an empty list rather than null. Tests should cover repeated loads giving no duplicates and malformed JSON giving an empty list.